NotificationAdapter formats each notification's start date through a shared SimpleDateFormat field on AppUtils. That field is being renamed on AppUtils, so the adapter has to follow the new name. The date should still show as "d 'de' MMMM" for Spanish and "MMMM d" for other locales.

Right now getView builds a Date from item.getStartDate() and picks the pattern "d 'de' MMMM" when the default locale's language is "es", otherwise "MMMM d". It lazily creates AppUtils.dateFormat as a new SimpleDateFormat if that is null, applies the pattern with applyLocalizedPattern, and sets the formatted text on viewHolder.dateView. The shared static on AppUtils is moving to the name formatter, probably because the new detail screens keep their own SimpleDateFormat instances named dateFormat. The adapter must point at the new field or it stops compiling.

I'm doing a plain rename of the four references: the null check, the lazy creation, applyLocalizedPattern, and format. I'm keeping the pattern choice and the lazy init as they are. The shared formatter is still re-patterned on every bind, which is behaviour the code already has. Every other reader of AppUtils.dateFormat probably needs the same rename, and I still need to search for them. A test should check that a Spanish and an English locale render the expected strings for a known date.